Several listener and callback overrides across the activities use meaningless parameter names such as i, i1, i2 and v. Readers cannot tell which argument is which without checking the framework docs. Give them the descriptive names from the framework signatures, with no change in behavior.

In TeamIntroduceActivity, the TextWatcher on ed_introduce_show overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged only uses charSequence.length() to compute the remaining count out of 20 and writes Math.max(leftCount, 0) to tv_left_lengh. So the names do not matter at runtime, but they hide the fact that the second and third arguments mean different things in the two methods. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. I will use exactly those names so each callback reads like its Android signature.

Java parameter names are not part of the override contract, so only the names change. The same rename applies to the other TextWatcher, the ViewPager.OnPageChangeListener callbacks and onActivityResult. Where a parameter is used in a method body, such as resultCode and requestCode, or position in onPageSelected, every use must be renamed with it. No behavior test is needed. A successful compile and an unchanged character counter are enough.